Area-type checks throughout the area browser, suggestion list, lead logging and ad targeting compare against bare numbers like 1 and 5. The same for the rental search type (2). Readers must rely on scattered comments to know that 1 means suburb and 5 means province, and these comparisons can drift apart. Name the area and search types once and use the names everywhere. Behaviour must not change.

In BaseAreaBrowserFragment the list-building loop marks an item checkable only when getAreaType() equals 1. The comparator sorts type-5 areas ahead of all others, orders two type-5 areas by descending property count, and falls back to name order otherwise. The only thing telling a reader that 1 is a suburb and 5 a province is nearby comments. The same literals repeat in AreaBrowserFragment, SuggestionItem, SuggestedAreaBrowserFragment, Property24LeadLogger and AdTargetingDataGenerator. That last one also spells out the full mapping: 5 province, 3 city, 1 suburb, 4 city alias, 2 suburb alias. Search type 2 means rental. I'll put named constants on SearchArea for the five area types and one on SearchCriteria for rental, so the meaning sits next to the data, not in a separate enum.

Converting to an enum would mean changing getAreaType() and whatever parses it, which is more than a rename warrants. I'll also rename the comparator locals isType5First and isType5Second to province names. Their values must equal the old literals exactly, or checkability, sort order and lead bucketing shift silently. A test should pin each constant's value, confirm that provinces still sort first by count descending and the rest by name, and check that only suburbs are checkable.